The method in ViewComponentBuilderImpl that shows the soft keyboard is hard to read. Its local variable is named like the findFocus call it stores, and a comment on the posted lambda cites an unclear identifier instead of saying what the code does. I want the method to read clearly and its comments to explain intent, with no change in how or when the keyboard appears.

The method returns early if the view is null. An edit-mode view or a text editor requests focus and becomes the target. Any other view takes whatever already has focus in its root. If nothing has focus, it falls back to the root's android.R.id.content. If there is still no target, or the target lacks window focus, it returns. Otherwise it posts a lambda that gets the InputMethodManager and calls showSoftInput on the target with flag 0. The local holding the target is called findFocus, so "findFocus = view.getRootView().findFocus()" reads like a method call. I'll rename it focused and keep the final copy, target, that the lambda captures. The comment on the lambda names an unclear identifier and says the library lambda has no name. That isn't the real reason for writing it out here. The reason is that the androidx.core SoftwareKeyboardControllerCompat.Impl20 lambda is not public, and the comment should say that and that this lambda does the same thing.

This is purely a readability change, so the control flow, the fallback to the content view, the window-focus check and the posting stay exactly as they are. The same kind of comment tidying applies elsewhere, for example the SingleCheck and ImmutableSet comments in SingletonComponentImpl. A test, if one exists, should pin down the existing behaviour. A non-editor view with nothing focused should post showSoftInput to the content view. A target without window focus should post nothing. A text-editor view should request focus and be the target itself.